EventSink's back-reference to its owning AppMeasurement goes by several field names across the codebase: measurement, owner, host and appMeasurement. Some callers already use context. Tasks such as LastValueTask read it under one name and other tasks under another, which makes the code confusing and fragile. Every caller should reach the owning AppMeasurement through the single field name context.

In LastValueTask.run, the owning AppMeasurement is read through eventManager.measurement in three places. Each read casts it to AppMeasurement to get a collaborator: uploadHelper for the timers, configStore for sending the long result back to the receiver, and logger for reporting a RemoteException. Other tasks reach the same object as owner, host or appMeasurement, while InitTask already uses eventManager.context. The cleanest fix is to settle on context, since some code already uses it. Adding accessors or keeping aliases would only keep the split alive.

In this file I only rename the three field reads. The requireInitialized checks, the elapsed null branch and the exception handling stay as they are. The same rename has to happen in DeferredEventTask, RetryTask, CallbackTask, PreferenceChangeListener, DispatchTask, EventConsumer, TaskRunnable, ServiceTask and AppMeasurement. Some check-method names on EventSink shift with it, and those call sites need a look too. Any reference I miss will fail to compile, so a full build is the main check. A test should confirm that LastValueTask still sends the elapsed value through configStore, and still passes null to the receiver when elapsed is null.